The concession details screen in checkout works, but its code is hard to read and risky to change. Parameters and locals carry meaningless names like `z`, `i`, `i2`, `list2`, `textView3` and `str2`. Android flags appear as bare numbers explained only by comments. Analytics calls are wrapped in casts that hide what the builder returns, and string formatting builds object arrays by hand. I want this fragment to read clearly, with the same names, constants and idioms as the rest of the checkout code, so the next person can change it safely. The app's behaviour must stay exactly the same.

The fragment works, but reading it means decoding it. `updateCheckoutState(boolean z)` passes `z` to `footer.showCartUpdate`, and that argument only controls animation. `onActivityResult(int i, int i2, Intent intent)` checks `i == 1 && i2 == -1`. `onCreateView` calls `setSoftInputMode(16)`. The list price is struck through with `| 16`. Comments explain that 16 means STRIKE_THRU_TEXT_FLAG in one place and SOFT_INPUT_ADJUST_RESIZE in the other, and that -1 means RESULT_OK. The same number means two unrelated things in one file, and only the comments tell them apart. The goal is to make the code carry that meaning itself.

For the numbers, I use the framework constants: `Paint.STRIKE_THRU_TEXT_FLAG`, `Activity.RESULT_OK` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, with the matching imports. The existing comments already say what each number stands for, so the values do not change. I trim those comments to what the code still does not say: why the list price is struck through, and that the window resizes to keep the notes field above the keyboard. Request code 1 has no framework constant. I leave it as it is, with its note that it matches `showRemoveConfirmation`. Adding a new shared constant for it would mean touching the code that opens the dialog, which is more than this pass is for.

The names come from what each value holds. The TextViews become `descriptionView`, `listPriceView`, `caloriesView` and `badgesView`. The remove button becomes `removeButton`, the trimmed notes text becomes `notes`, and the spinner index becomes `position`. The lists become `addedOptions`, `optionIds` and `selectedOptions`. The click-time lookup becomes `optionIndex`. The TextWatcher callbacks get the framework's own parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The onItemSelected2 comment mentions `i`, so I rewrite it with a neutral `n` so it still reads correctly. I leave the loop counter `i` in `populateOptions` alone, because it really is a plain index.

Two smaller idioms get simpler. `getString(id, new Object[]{Integer.valueOf(...)})` becomes a plain varargs call. Autoboxing and varargs produce the same array, so the formatted calorie and badge text is unchanged. The analytics chains cast to `AnalyticsEvents.EventHit` partway through, and that cast is probably redundant. I need to check that `setAction`, `setIntValue` and `setCustomParam` on `CheckoutHit` return a type that allows the full chain without it. If any of them returns a narrower type, the cast has to stay. The `Remove` event chain has the same cast and gets the same treatment.

Some things must stay exactly as they are. The badge text still deletes only the final "+" and keeps the trailing space. The calorie logic still shows a maximum only when a minimum is also known. Blank notes still keep the previous label. Indices are still looked up at click time. Sibling checkout fragments probably have the same bare visibility numbers, soft-input numbers and numeric-named parameters. They are worth the same pass so the package reads consistently, but each one needs its own check of what its numbers mean, because the same value means different things in different places.

Since nothing should change in behaviour, tests should pin down current behaviour. A discounted offer sets the strike-through paint flag on the list price. The window's soft input mode after `onCreateView` equals SOFT_INPUT_ADJUST_RESIZE. `onActivityResult` removes the add-on and navigates back only for request code 1 with RESULT_OK, and ignores other codes. Calorie text covers the range case, the minimum-only case and the hidden case. The dispatched analytics maps keep the same action, int value and `value2` parameter as before.